The horizontal centring offset in StopPushButton's drawing code is written in a roundabout way: extra parentheses and a pointless multiplication by 1. It works, but it is noisy. It should read as the plain centring formula, alongside similar small cleanups elsewhere in the app, and the result must not change.

When drawing, StopPushButton computes offsetX as half the canvas width minus half the foreground bitmap width. This value centres the bitmap horizontally before the matrix rotates it around a pivot near its top. The expression is wrapped in redundant parentheses and multiplied by 1. That looks like a leftover scaling factor, and a reader may wonder whether it was meant to change. In Java the multiplication does nothing, so I can write the subtraction directly. Both operands are already floats because of the 2f divisors, so the arithmetic and the rounding stay exactly the same.

I'm not touching the rotation pivot or the rest of the matrix setup. This fits with the other cleanups: redundant casts on findViewById, ternaries that return true or false, raw generics, and a temporary Thread variable. Nothing else depends on the form of this expression. A check only needs to confirm the offset stays the same. The comment's own example still holds: a 300 px canvas and a 106 px bitmap give 97 px.